On the screen that manages my published and joined tea meet-ups, the list misbehaves in several ways. When I pull to refresh, or come back to the screen, the old rows stay visible while the new data loads, even though they are no longer backed by anything, so tapping or swiping them can act on the wrong thing. Tapping a row while the tab is still sliding to the other tab opens the wrong meet-up. A failed "load more" skips a page on the next try, and a malformed publish reply leaves the spinner running. All of these should behave correctly.

Right now both the pull-to-refresh handler and onResume reset page to 1 and clear publishData or partakeData, then fire the request, but they never tell the adapter. The ListView keeps drawing the old rows from a list that is now empty until the reply arrives. A tap or swipe on those stale rows during that window reads from an empty list, so it probably fails or acts on the wrong index. The fix is to call notifyDataSetChanged on the matching adapter right after each clear, so the screen shows an empty list while the request is pending.

The item-click listener decides between the partake and publish branches from isPosition. That flag flips as soon as the tab is tapped, but the adapter is only swapped when the tab's slide animation ends. A row tapped during the slide is still a row of the old tab, yet its position gets looked up in the other tab's list and its id goes out with the other tab's "isPosition" value. Rather than tie the click to the flag, I ask the row itself: if parent.getItemAtPosition(position) is a Partake, it is a partake row ("1"), otherwise a publish row ("2"). Comparing parent.getAdapter() against the two adapters would also work, and the sister activity takes that route, but the item's type answers the question directly and doesn't depend on adapter identity. Once the click no longer reads isPosition, its field comment should stop listing item-click among the paths that depend on it.

Paging is the third problem. page is shared by both tabs, load-more bumps it before requesting, and nothing gives that bump back when the request fails. After one failed load-more, the next attempt asks for the page after the one that never arrived, and those rows are lost. So in both myPublish and myPartake, the non-success branch and onFail decrement page, but only while it is above 1. A failed refresh or first load must stay on page 1, never drop to 0. I'll update the page comment so it mentions that a failed load-more gives the page back.

In the publish request, a JSONException currently skips the stopRefresh and stopLoadMore calls, leaving the XRefreshView stuck in its loading state. Stopping both there too fixes that. The partake request's exception handling still needs a look to see whether it has the same gap.

MyReleasedActivity has the same structure and the same bugs, so it gets the matching notify, page-restore and spinner fixes. Its click check compares adapters instead of checking the item type, and its "1"/"2" meaning is the reverse of this screen's, so I keep each screen's own mapping.

The tests should prove each of these. After a pull-down, while the server is holding its reply, the list should have no children. After the refresh completes, tapping the first row should still open the right meet-up with the right extra. After clicking the partake tab and before the slide ends, tapping a row should open the published row that is still shown. The swipe-menu close flow should also still work after a refresh.